The SDK's HTTP layer, including the download manager, runs on the in-house framework classes (QS, Callback, PriorityExecutor, RequestParams). We want it moved onto the xUtils library so that downloads and requests go through xUtils rather than the framework copy. Behaviour should stay the same.

Right now DownloadManager imports QS, Callback, PriorityExecutor and RequestParams from the framework packages. It starts each download with QS.http().get(params, downloadCallback), with setCancelFast(true) set. The Cancelable that comes back is handed to the callback, so stopDownload can cancel through the callback it takes from callbackMap. The wanted change is a library swap. The xUtils types have the same names and shapes, so I swap the imports for org.xutils ones and call x.http().get instead of QS.http().get. LogUtils stays on the framework package because it is not part of the move.

The work has to be consistent across the whole SDK. If one class keeps the framework Callback, its Cancelable type won't line up with the xUtils ones. That means QsHttpManager, BaseParamsBuilder (which uses x.app() for the package name), the request classes, the auto-login view and the DownloadCallback all change too. Other callers still need a full search. A test should check that a download still moves through its states, that onLoading only sets progress when total > 0, and that stopping a download cancels it and reports STOPPED.